The branch groups in StatefulRenderer's page switch are opened and closed through the composer's beginGroup and finishGroup calls. Other composables in the project use the composer's replace-group calls. This renderer should use them too, so that every conditional branch follows the same group convention.

Right now StatefulRenderer switches on the ordinal of the TodoPageType at the given index. Case 0 wraps CalendarPane in a beginGroup/finishGroup pair keyed 1360742046. Case 1 wraps TodoPane in a pair keyed 1361118231. Any other ordinal throws through Errors2.invalidBranch. The related composables I'm touching at the same time move their branch groups to startReplaceGroup/endReplaceGroup, as in ModeSwitchContent's per-mode branches and the string-resource lambdas. This one file still uses the old calls.

The fix is to swap both pairs for startReplaceGroup and endReplaceGroup and keep each branch's key exactly as it is. The keys are what let the composer tell the two branches apart when the page type changes, so they must stay distinct and unchanged. The default branch opens no group and throws, so nothing needs pairing there. A test should render each page type and switch between them, then check that the right pane appears and that the group start and end calls stay balanced.